When a chart is cleaned up, the models it displayed still hold the listener the chart attached to them. If a model outlives the chart or is shared with another view, it keeps a reference to the disposed chart and keeps asking it to update. Cleaning up a chart should fully detach it from every model it was given, so the chart can be released and stops reacting to model changes.

Today `addModel` registers a fresh lambda, `() -> update(false)`, on every model through `addChartModelListener`. No reference to that lambda is kept, so nothing can ever pass it to `removeChartModelListener`. `cleanup` calls `removeModels()`, which probably only drops the models from the chart's own list. Each model's listener list still points back at the chart, so a model that lives on keeps the chart reachable and keeps firing updates into it.

My fix is to keep the listener in a single field, created lazily the first time `addModel` runs, and reuse that same instance for every model. Then `cleanup` can walk `getModels()` before `removeModels()` and remove the listener from each one. It skips null entries, and it does nothing if no model was ever added. One shared listener works because it takes no arguments and always calls `update(false)`, so no per-model state is needed. A map from model to listener would only add bookkeeping.

It is worth checking whether other code removes single models; those paths should probably detach the listener too. A test should add a model, call `cleanup`, then fire a change on the model and assert the chart does not update. It should also confirm that a chart with no models cleans up without error.